Two game `State` objects with identical contents are not treated as equal when held in standard collections. A `HashSet` of earlier states never recognises a cloned copy of the current state. Equal states should match as ordinary objects so that collections can be used to track states already seen.

Right now `State` declares `equals(State s)`. That overloads `Object.equals` instead of overriding it. Code that only knows it holds an `Object`, such as `HashSet.contains`, never reaches it and falls back to identity. So a `clone()` of the current state is never found. I'll change the signature to take `Object`. An `instanceof State` check, followed by a cast, then runs the existing comparisons of `size`, `score`, `newColNum` and the rest. The `instanceof` check also rejects null, which replaces the explicit null test. Existing callers that pass a `State` still compile. I could keep the overload and add a delegating override, but that leaves two entry points that could drift apart, so one method is cleaner.

Hashed collections also need `hashCode` to agree with `equals`. I still need to check whether `State` defines one. If it doesn't, I must add one built from the fields `equals` compares. Otherwise equal clones could land in different buckets. The test should put a clone of the starting state into a `HashSet` and confirm the live state is found. It should then make a move and confirm the changed state is no longer found, which shows equality is not trivially true.